The class holding the minimum log severity, app.logging.FlushScheduler, has a misleading name. It suggests flush scheduling, not a log-level setting. Its name also clashes with billing.FlushScheduler, which actually holds purchase-history query parameters. Both should get names that say what they hold, so readers aren't misled.

In PurchaseErrorCallback, variant 0 checks FlushScheduler.minSeverity against LogSeverity.DEBUG. Only when the minimum is at or below DEBUG does it write the simulated test-store failure message through PrefixedLog. The class only serves as the holder of that minimum severity, so "FlushScheduler" tells a reader nothing true. Worse, the billing package has its own FlushScheduler whose fields are dateProvider and productType. That is plainly purchase-history query params. So I'm renaming the logging one to LogLevelSetting and the billing one to QueryPurchaseHistoryParams.

This is a pure rename. The comparison, the DEBUG severity, the "[Purchases] - " prefix and the message stay exactly as they are. Every reference needs updating: DispatchRunnable, CustomerInfoListener (for DEBUG, WARN and INFO), SwitchLambda's casts, and probably other callers I still need to search for. A test should confirm that debug messages are still suppressed when the minimum severity is above DEBUG, and still written when it is at or below.